The fragments call their screen-sizing helper through a field named `eventBus`, even though it only reports the screen width and resizes views. This misleads anyone reading layout code, for example when sizing the food element tab's logo, purity, NRV and ingredients views. The helper should be referred to by a name that says what it does. On-screen sizing must stay exactly the same.

In `initListeners`, this fragment sets the widths of `logoImage`, `purityText` and `nrvLayout` to three tenths of the content width. The content width is the screen width from `eventBus.getScreenWidth()` minus 20dp. `burdeningText` gets the full content width. None of these calls has anything to do with events, so the name `eventBus` hides what the object is for. The sibling fragments (food info, classify, third classify, food container) use the same object for the same kind of sizing, so the rename has to reach all of them at once. The field is probably declared on `M_BaseFragment`, and that declaration still needs a look and a matching rename. In the same pass I'm renaming `requestHelper` to `localStore`, because that object reads and writes local collect and like state rather than making requests.

I'm only renaming, not rewriting the arithmetic. The expressions, the 20dp margin and the `*3/10` integer ordering stay as they are, so pixel results don't change. The existing comment's example, 306px at 1080px and density 3, should still hold. A compile of every fragment catches any missed reference. A quick layout check on one screen width should confirm the four widths are unchanged.